The chat database helper still talks to reactive streams and utilities through helpers with unclear names (h9.j_2, r9.a_2.b, x8.b_2.a(), i9.a_2, x9.m_2.b1, b9.b_2) and gets its context from AppContextHolder. Nobody can tell at a glance which thread a user lookup runs on, where results are delivered, or which conversation is picked when updating. I want it written against plain RxJava 3 and the application's own context accessor, with the same behaviour: user lookups off the main thread with results on it, message deletion in the background, and the callback form still working.

Today the helper builds the Room database with AppContextHolder.getContext(). observeUser chains h9.j_2(UserRequest(userId)) with two operator calls whose names don't say what they do. When updating conversations it drops type 12 messages, returns early if nothing is left, and picks the source conversation with x9.m_2.b1(fromList). Both delete methods run deleteMessagesAsync through an operator called n and then pass the single plus a consumer to i9.a_2 before calling i(). The callback parameter of deleteConversationsThen has type b9.b_2<List<Long>>. The surrounding screens are moving to RxJava 3 and a bindLifecycle extension, so this helper is one of the last places keeping the unclear forms.

I'm going to spell out what those chains plainly intend. observeUser becomes Observable.fromCallable(UserRequest(userId)), subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). That needs UserRequest to work as a Callable, which I should confirm. Inside the conversation update, the pick becomes fromList.last(). That is fine on an empty list only because the isEmpty early return runs first, so the guard has to stay ahead of it. The context comes from MainApplication.AppAccessor.get(). I could wrap everything in a small scheduler-helper extension, but three direct call sites don't justify one, and writing the schedulers inline makes the threading obvious.

For deletion I subscribe on Schedulers.io(), attach the follow-up with doOnSuccess, and call subscribe(). In deleteConversations the follow-up is ConversationDeleter(true, ...). In the Then variant it is a Consumer that forwards to the nullable then. I add no observeOn there, so the callback probably runs on the io thread. Callers that touch views from it need a check. A bare subscribe() also has no error handler, so a failing delete goes to the global RxJava error hook. I should check whether that matches how i() behaved, and whether ConversationDeleter is already a Consumer<List<Long>>. Because the callback type becomes Consumer<List<Long>>, every caller of deleteConversationsThen has to be updated.

Tests should pin down several things. observeUser should deliver on the main thread. For conversation updates, a list holding only type 12 messages should change nothing, and the last remaining conversation should drive the update, with unreadCount counting entries not fromMe. deleteConversations should run ConversationDeleter once the DAO succeeds. deleteConversationsThen should tolerate a null callback and pass the deleted ids through when one is given.